When I switch classes in the search screen or the subjects screen, the list for an earlier class can keep arriving or overwrite the one I just picked. Only the subjects of the currently selected class should be shown and searched, however often the class changes.

Right now getListSubjects in SearchFragment registers a new observer on the LiveData from viewModel.getList every time it runs, and SubjectsFragment does the same. In MainRepository every call adds another ValueEventListener that writes into one shared MutableLiveData. So each class switch stacks another Firebase listener and another observer. Any change under an older class path then pushes that class's books into the shared LiveData. The fragment's list field, and the observer that was registered for an earlier class, receive them.

Because getList probably hands back the same LiveData every time, I call removeObservers(viewLifecycleOwner) on it before I observe again. This is tidier than trying to keep a reference to a single Observer. In the repository I store the listener returned by addValueEventListener and remove it from the old databaseReference before I reassign the reference. On the first call the listener is null, so the let skips that step. A test should switch classes twice and then change data under the first class path. The LiveData must stay unchanged and only one observer should be active.